The preferences wrapper is harder to read than it should be. It opens its SharedPreferences file with a bare 0 for the mode, and several parameters have unclear or misspelled names: a boolean called b, a string setter parameter called token, and a default called defaultt. These should read plainly, so that future readers don't have to guess intent. Behaviour must stay exactly the same.

Preference opens PREF_NAME through context.getSharedPreferences with the literal mode 0. The class comment has to explain that 0 means Context.MODE_PRIVATE. Since the platform constant has that same value, I can pass Context.MODE_PRIVATE directly and the comment can simply name it. The rest of the class has naming leftovers. getBoolean(key, b) takes its fallback as b. setString calls its value token, which suggests it is only for auth tokens even though it is a general setter. getString's fallback is spelled defaultt. I'll rename these to defaultValue and value. I am not pulling out helpers or changing the shared Editor and commit pattern the class comment describes, because this pass is about readability only.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing for these renames. The same cleanup is happening elsewhere in the project, with named version codes and clearer locals. Nothing observable changes here: the same file and mode, the same keys, the same defaults, and still a synchronous commit. Existing preference tests should still pass as they are. A quick check that setString followed by getString returns the value, and that the two-argument getters return the supplied default for missing keys, covers it.